Several fragments and views carry confusing names. ActivityFragment names its log tag TAG11 and HomeFragment names its tag TAG12, though each class has only one tag. Locals are misspelled or misleading: a task variable called tack, a tab view called ativity or imageView, a tab called position1, myFrgment, _OAID, and a rewarded-ad field called coinWatcher. Readers have to stop and work out what each one means. The names should match what they hold and the usual Java style, with no change to behaviour, log output or anything users see.

In ActivityFragment the log tag constant is TAG11, and every AdLogger.log call in onClick passes it. The value is the string "ActivityFragment". Further down, the loop over wishBallInfo.taskVoList holds each WishBallInfo.Task in a local called tack. For the first four indices that local fills in the reward name and the lit/dim status of firstTaskBall through fourthTaskBall. The numeric suffix on the constant carries no meaning, and tack is a misspelling that makes the loop harder to read than it needs to be.

The fix is a plain rename. TAG11 becomes TAG and tack becomes task. The string value stays "ActivityFragment", so log output does not change. I keep the constant public static final and do not move the tag into BaseFragment. A shared tag would change the value behind every log line, and a pure rename should not do that. The loop body keeps the same structure: the isReceiveOk == 0 check still lights the ball, and indices past 3 are still ignored.

The same cleanup applies in the other files. HomeFragment's TAG12 becomes TAG, and its qualified uses HomeFragment.TAG12 have to follow. TAG12 is public, so before renaming I need to search the project for any other reference to it or to ActivityFragment.TAG11, because a missed reference will break the build. In HomeFragment's tab setup, position1 becomes tab and the inflated imageView becomes tabView. In LotteryFragment, ativity becomes tabView in both the setup code and the selection listener. MainApplication's _OAID becomes oaid, MainActivity's myFrgment becomes myFragment, and WishCoinView's public field coinWatcher becomes rewardedAd. Because that field is public, its users in WishCoinView and anywhere else still need checking. The resource identifiers with odd characters are outside this work and stay as they are.

There is no behaviour to test beyond a clean compile. What I want confirmed is that every log tag string is unchanged and that the task balls and tab custom views render as they did before. A quick run of the activity screen showing the four task balls, together with the tab strips, should show identical results.